The preferences class that stores the app's settings, push tokens, device id, language and last location is hard to read and maintain. Its null checks and equality checks call helpers on `Intrinsics` through single-letter names such as `h`, `g`, `e`, `y` and `c`, so nobody can tell which check each line performs. Neighbouring classes are moving to the standard Kotlin runtime names for the same helpers. This class should do the same. Every check, its argument text and its behaviour should stay exactly as it is, so the code reads clearly and matches the rest of the project.

`AppPreferences` runs many values through a runtime check before using it. `setSettings` and `setLanguage` check their incoming argument with `Intrinsics.h`, and each setter that writes preferences checks the `sharedPreferences` field and the editor from `edit()` with `Intrinsics.g`. `getDeviceModel` calls `Intrinsics.e` on `Build.MODEL` and `Build.MANUFACTURER` with no message. The companion's `getInstance` calls `Intrinsics.y("instance")` when nothing has been set. `isPushTokenRegistered` compares the current and registered tokens with `Intrinsics.c`. The behaviour is fine. What is wrong is that none of these names says what it does.

I can read the intent from the arguments. Parameter names like "context", "value" and "<set-?>" go with a parameter null check. Strings like "toLowerCase(...)" and "RELEASE" go with an expression-value check. "instance" goes with an uninitialized-property error. I'll map each short name to the matching standard name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Other classes already use all of these names except `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I still need to check that the `Intrinsics` this file resolves is that class and update the import if it is not.

I could drop the checks or swap in `Objects.requireNonNull` and `Objects.equals`. I won't. The two null checks probably throw different exception types or messages, and swapping them would change what callers see when something is null. A strict one-to-one rename keeps each argument string and each failure mode. That is also why `h` and `g` must never be mixed up: the parameter check belongs only on method arguments, and the expression check only on values returned from calls and fields. I'll keep the unreachable `return null` after the uninitialized-property throw in `getInstance`, because the method still needs a return path after that call.

I need to keep a few edge cases intact. `isPushTokenRegistered` treats two null tokens as registered, and `areEqual` has to keep that null-equals-null result. The comment there says so and should stay true. `getDeviceModel` checks model and manufacturer without a message, so the replacement must be the plain one-argument check. The Locale.ROOT lowercasing and the capitalisation of the first character stay as they are. Some calls in this file are also unclear, such as `StringsKt.H`, `CharsKt.h` and `stored.a()`. I'm leaving them alone because I haven't confirmed what they map to, and guessing wrong would change behaviour. They probably need their own look later.

The same renaming is going on in `LanguageManager`, the filter model base and `AddPassDeviceMetadata`, and more files probably follow. Nothing else in this class should change. The edit in each method is only the check calls, and the stored keys, such as "currentPushToken", "deviceId", "gridSpanCount", "languageKey", "lastLocationKey", "notificationIdKey" and "registeredPushToken", stay the same. The key check afterwards is that the build compiles against the real runtime class.

Tests should pin the behaviour that must not drift. Calling `getInstance` before `init` should still throw the uninitialized-property error naming "instance". Passing null to `setSettings` or `setLanguage` should still fail as a parameter check. `isPushTokenRegistered` should return true when both tokens are null and false when only one is set. On a fresh install the notification id call should return 1 and store 2, as the comment says. A repeat `init` with a different context should still keep the first instance.